The sticky-header scroll view relies on a separate compatibility helper only to ask whether the nested child can still scroll up. The platform view API already provides that answer, so the extra helper dependency is unnecessary and should go away, with scrolling behaving exactly as it does now.

In the nested pre-scroll handling of StickHeadScrollView, the outer view decides whether to consume dy itself. hiddenTop covers an upward swipe while the header is still partly visible. showTop covers a downward swipe when the outer view is scrolled (getScrollY() > 0) and the child cannot scroll further toward its top. That last check currently goes through ScrollCompat.canScrollVertically(target, -1), which is the file's only use of the compat import. View.canScrollVertically(int) does the same job natively, so I call target.canScrollVertically(-1) and drop the import.

The risk is that ScrollCompat holds custom logic, for example special handling for certain list types, and that swapping it changes behaviour. I still need to check what it does. I also need to check that the project's minimum SDK supports the platform method, and whether other files still use the helper or it can be deleted. A test should pin that a downward fling reveals the header only once the child reaches its top, and that consumption is unchanged otherwise.